The cloud drive's request API is moving to onSuccess/onError names for its result callbacks, matching the new host-side dispatcher that can take over requests. The face-oauth manager still calls ZboxCloudApiService.get and post with successCallback and errorCallback, so it no longer fits the renamed API. Update it so face-oauth sync and push keep working exactly as before.

Right now cloudFaceOauth fetches "sec-resource/face-oauth". On success it turns an empty body, or an empty decoded json, into a null bean. Otherwise Gson parses it into a CloudFaceOauthBean, and the manager saves bean?.syncTime() under the per-user key "CLOUD_FACE_OAUTH_" plus the user id. The error handler does nothing. cloudFacePush posts to "sec-resource/face-oauth/push" only when result is true. It fires the optional callback on both success and error, so the caller resumes either way. The callbacks are passed by name as successCallback and errorCallback, and those are the parameter names ZboxCloudApiService is dropping in favour of onSuccess and onError, the same names RequestDispatcher.dispatch uses.

The fix is a pure rename at the call sites. I keep the lambdas, the URLs and the branching as they are. I could keep the old names through overloads or deprecated aliases. That would leave two spellings for the same thing, so I rename. Other callers of get and post probably need the same rename, and I should check them. A test should pin down that an empty response saves null and that push invokes the callback on both success and error.